The editor's saved adjustment state uses names that do not match the sliders. The adjust screen offers brightness, contrast, hue, tone, warmth, fade and vignette. The state objects still store saturation, hue, sharpness, vignette and grain, and the fragment maps each slider onto whichever field sits in the same position. "Sharpness" actually holds warmth and "vignette" actually holds fade, which invites wiring mistakes whenever someone touches this code. I want the editor state, crop state and adjustment models to name their values after the adjustments they really control, with the same defaults and behaviour as today.

Right now EditorState keeps five adjustment ints besides brightness and contrast: saturation, hue, sharpness, vignette and grain. The defaults are 50, 50, 50, 0 and 0. The constructor takes them in that order, and the copy helper and the default-state factory pass them through in that same order. The fields themselves are plain storage. The meaning comes from AdjustFragment, which calls applyHue with getSaturation, applyTone with getHue, applyWarmth with getSharpness and applyFade with getVignette. Its slot switch reads saturation for slot 2, hue for slot 3, and so on. Even the ImageAdjustments javadoc admits that "sharpness" is the warmth slider. Every field name is off by one or simply wrong, and the code only works because everyone agrees on positions.

The fix I want is a rename that follows the slider order: hue, tone, warmth, fade, vignette, with defaults 50, 50, 50, 0, 0. These are exactly the old defaults position by position, so a fresh state and every stored value behave the same. Only the names change. I could leave the fields alone and add comments or alias getters. That would keep two vocabularies alive, and the mismatch is what causes the confusion in the first place. Doing a real rename across EditorState, CropState and ImageAdjustments together keeps the three models consistent. The fragment can then read tone for the tone slider without a mental translation table.

The main hazard is that every one of these values is a positional int. The constructor signatures for EditorState and CropState, and the ImageAdjustments one, take seven or more ints in a row. The compiler will not catch a call site that passes arguments in the old order or shuffles two of them. When I change the parameter list to brightness, contrast, hue, tone, warmth, fade, vignette, I have to check each caller to confirm it passes the values the right way. That means the copy helpers, the default factories, and any place that converts between CropState, EditorState and ImageAdjustments. The copy helper in EditorState must call getTone, getWarmth and getFade in the new slots. The default factory must pass DEFAULT_TONE, DEFAULT_WARMTH and DEFAULT_FADE where the hue, sharpness and vignette defaults used to sit. Opacity stays last and keeps DEFAULT_OPACITY.

Beyond this file, AdjustFragment's getValueForIndex and its apply calls need to switch to the new getters and setters. Anything else that reads getSaturation, getSharpness or getGrain will stop compiling, which is useful because it shows me each spot to fix. The getters and setters that keep their names are the risky ones: getHue and getVignette used to hold different data. Any caller of those must be checked by hand, since it will still compile but now reads a different slider.

I will also reorder the accessors so they are easier to scan. That is purely cosmetic, and no behaviour depends on method order.

A test should build the default EditorState and assert brightness, contrast, hue, tone and warmth are 50, and fade and vignette are 0. It should also construct a state with distinct values in each slot, copy it, and check each getter returns its own value, so any positional swap fails loudly. A similar round trip between the crop and editor states, if one exists, should be covered. Finally, a check on the fragment that slot 4 reads warmth and slot 5 reads fade would pin down the mapping.